EsNavFragmentTest can pick up a trade account that an earlier test left logged in, so its results depend on test order. Each test should start with no trade account logged in, listed or current, so the navigation fragment is checked against a clean state.

Today TradeTestSupport.logout() only calls setCurrentAccount("", "", ""). Any accounts still in EsLoginAccountData's login list stay there. That leaves a listed account with no current one, which the app itself never produces. TradeTestSupport.login() already clears the list by hand before adding C1/U1. EsNavFragmentTest.setUp() starts the host and marks the EsDataApi init statuses, but it never resets the trade login. So whatever an earlier test left behind leaks into the MainActivity that gets built here.

I'll make logout() remove every listed account (iterating over a copy, because removeAccount changes the list) and then clear the current account. login() can then call logout() instead of repeating the loop. In setUp() I call TradeTestSupport.logout() right after UiTestHost.start() and before the activity is built. That way the fragment is always created with no login. Other test classes that call logout() now get the stronger reset, which probably needs a look. A test should pin down that the list is empty and there is no current account after logout().